The splash screen's happy path is checked twice: once in isolation in EntryScreensTest, and again in the app-start test. The app-start test should own the full permission-then-three-seconds flow as it runs from the launcher, with one authoritative check instead of two overlapping ones.

EntryScreensTest has splashAsksPermissionsThenOpensMainAfterThreeSeconds. It builds the splash through its own helper and checks several things: request code 201 and the ASKED permission list. It grants all three, then shows nothing starts at 2900 ms, InsMainActivity starts at 3000 ms, and the splash is finishing. AppStartTest walks the same path from the real launcher activity but checks less. It assumes 201, idles a flat 3000 ms, and never asserts which permissions were asked.

I'll move the stronger assertions into AppStartTest. It will assert that the system permission dialog (ACTION_REQUEST_PERMISSIONS) opens first and that the asked list is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA. It will reply using request.requestCode instead of a hard-coded 201. It will also pin the timing boundary with a peek at 2900 ms and a start at 3000 ms. Then I'll delete the duplicate in EntryScreensTest. The denied-permission test there stays, since it covers a separate branch. I still need to check whether AppStartTest asserts that the splash is finishing, or add that check, so the isFinishing coverage isn't lost.